AnalyzeThread carries local variables that are assigned but never read, or never used at all: a flag in the best-index slotting loop, a position variable in cleanString, and a counter in run. They clutter the code and trigger compiler or IDE warnings. They should go without changing behaviour.

In the loop labelled destination, joa is declared false and set true right before break destination. The labelled break leaves the whole outer loop, so joa goes out of scope immediately and is never read. In cleanString, pos is initialised to -1, and the EOF-cutting loop calls as.indexOf directly instead of using it. In run, i is set to 0 ahead of the while (running) loop and probably never read either. These are leftovers that only raise unused-variable warnings.

I am only deleting the declarations and the dead assignment. I am not restructuring the slotting loop or cleanString, since that risks changing how pph entries fill empty slots. Before deleting pos and i, I need to confirm that nothing later in those methods reads them, or the build breaks. Nothing observable should change. The class should compile without those warnings, and existing behaviour of analyzeStocks and cleanString should stay identical under whatever tests already exist.